The provider tests check for a successful response by comparing `$.state` against the bare literal 200. The failure checks next to them already compare against codes taken from `StateEnum`, such as `ILLEGAL_AUTH_A_PARAMETER_IS_REQUIRED` or `ERROR_INTERNATIONAL`. Success assertions should use the enum's success code in the same way, so the tests read consistently. A change to the success code should then need one edit and not a hunt through every test class. This covers the auth API grant tests and the sibling provider test classes that repeat the same literal.

In this test class, `passAllByRole` and the two `logApiInvoke` calls assert `jsonPath("$.state").value(200)`. A few lines further down, the missing-client-or-account case asserts `StateEnum.ILLEGAL_AUTH_A_PARAMETER_IS_REQUIRED.getCode()`. So the class already imports `StateEnum` and treats it as the source of response codes, and only the success path hardcodes a number. The same mixed style appears across the other provider tests: SubSystem, International, Event, MailConfig, Script, CommonInfo, Auth, Log and Category. Some of these hardcode 200 inside helper methods such as `saved` and `saveId`, and these helpers feed many tests.

I'm switching to `StateEnum.SUCCESS.getCode()` instead of adding a local constant in each test class. The enum is already the shared vocabulary for error codes, and a per-class constant would just be the literal under another name. I'm assuming `SUCCESS` maps to 200 today, so the assertions should be behaviourally identical. I still need to confirm that, and also that `getCode()` returns a type that `jsonPath(...).value(...)` compares equal to the integer in the JSON body. If it returns an `Integer`, the matcher behaves as before. If it were a `String` or `long`, the comparison would quietly fail.

Nothing in production code changes. The work is a mechanical sweep: every `value(200)` on `$.state` in the provider tests becomes the enum call, and each touched class must import `StateEnum`. This class already does; the others probably do because they assert error codes too, but I'll check each one. Other assertions in these tests, on `$.message`, `$.cause` and the table contents, stay as they are. The suite passing unchanged is the check that the refactor didn't alter meaning.